ServerJobsTest repeats the same setup and the same check in several places. Two tests that deal with requests waiting for a network both store a voicemail, turn mobile data off, log in and run the device for ten seconds, using identical lines. Two tests that expect exactly one greeting sync both fetch the list of services run and check the count and the msg_action value by hand. The duplication makes the tests harder to read and easy to let drift apart. Each test should state its intent in one readable step, with no change in behaviour.

Right now greetingUpdateSmsStartsAGreetingSync and a later test that turns mobile data back on each end with the same three lines. They take phone.device.servicesRun(), assert that its size is before + 1, and assert that the entry at index before carries msg_action 61. Separately, requestsThatWaitedForANetworkRunWhenItIsBack and aPhoneWithOnlyAMobileNetworkRunsWaitingRequestsWhenItIsBack open with the same four-step setup. They store a message from "0612345678" with length 12 for TestPhone.MSISDN, switch mobile data off, log in with the typed MSISDN, mailbox and PIN, and run the device for ten seconds. None of this is wrong. It is copy-paste that hides what each test is about.

I'll pull each repeated block into a private helper in the test class. The check becomes a method that takes the before count and asserts that exactly one more service ran and that it was the greeting sync (action 61). The setup becomes a method named for the situation it builds: logging in without data while a voicemail waits. I keep the integer before as a parameter rather than having the helper read the count itself. The count has to be taken before the triggering event, and in the data-toggle test other work happens between taking it and the check.

I won't fold the network-restore steps into the setup helper. The two tests diverge right after setup. One asserts that the inbox is empty and turns data back on. The other first changes what the ConnectivityManager reports for WiFi and HIPRI. So the shared part ends exactly at the ten-second run. The literal 61 stays inside the helper. A named constant might be nicer, but whether the app exposes one still needs a look, and keeping the literal avoids a wider edit.

Behaviour must not change. Each call site should run the same statements in the same order as before, so the tests keep their meaning and should pass exactly as they did. The helper still indexes run.get(before), so the greeting sync has to be the first service started after the baseline. The helpers need no tests of their own. The existing tests cover them as long as every assertion keeps its old values.